The tab page title view still talks to the page title model and the line pager indicator through Java-style accessors: an `isSelected` flag and `setTabLineWidth`, `setTabLineWidthXOffset` and `setMTabItemPositions` setters. Those classes are moving to a plain Kotlin property API, with the flag exposed as `selected`. The view needs to follow so the module builds and behaves exactly as before.

The view reads `pageTitle.isSelected` in two places. When it builds the tabs, it records the selected index, and if several titles are marked selected the last one wins, as the comment there says. It then passes the same flag to `configureTabView` for each tab. After computing `tabItemPositions`, it pushes the line width, the x offset and the positions into `linePagerIndicator` through explicit setter calls. With the model flag now named `selected`, and the indicator's fields exposed as Kotlin properties, those call sites probably stop resolving, or at least read unidomatically. I'll switch the reads to `pageTitle.selected` and turn the setter calls into plain assignments to `tabLineWidth`, `tabLineWidthXOffset` and `mTabItemPositions`.

I'm not adding wrappers or keeping the old accessor names as aliases, because that would leave two spellings of the same state. The values passed stay the same: `tabLineWidthDp`, `tabLineWidthXOffsetDp` and the positions list. The selection rules stay the same too: last-selected-wins, and `lastPosition` stays -1 when no title is selected.

Other callers of the old names in the project still need a search. It's also worth checking whether the indicator did any extra work inside those setters, such as invalidating, that the new property setters must keep. A test should confirm that the initially selected tab and the indicator positions are unchanged for both the none-selected and multiple-selected cases.